ActionHandler's two branches pass the stored navigator straight through as the last argument to LibraryComponents.resumeItem and TileUi.renderTileDetail. That no longer matches what those calls expect in that position, so the file does not line up with its callees. Both calls should hand over a value of the expected type.

Right now ActionHandler dispatches on a case index. Case 0 calls LibraryComponents.resumeItem and the default branch calls TileUi.renderTileDetail. Both pass d2.u_2.M(1), the composer cast to d2.t_2, the scope, onOpen, onClose and this.navigator unchanged. Elsewhere, d2 is becoming the package for t_2 and u_2, and other call sites are starting to wrap a value with r2.p_2.of where a modifier-like parameter is expected, as InfoRow now gets r2.p_2.of of its Modifier. I take it the final parameter of these two callees is probably an r2.p_2 now, so the raw navigator no longer fits.

I'll wrap this.navigator with r2.p_2.of at both call sites rather than change the field's type. The field may be used elsewhere, and wrapping at the call keeps the fix local. The other arguments and the Unit.a returns stay the same. I still need to check that r2.p_2.of accepts whatever type navigator has, and that both callee signatures really end in r2.p_2. A test should drive both branches and check that each callee receives the wrapped navigator.